The resource statistics helpers in the ResourcesClassify enum use misleading names. The local list built in getDataList and getDataListByCategory is called `dates`, although it holds statistic entries rather than dates. The getDataListByCategory parameter is called `suffix`, yet the value is put in front of the category, so "vc" plus "2" becomes "vc_2". The comments repeat the "suffix" wording. Rename these so they match what the code does, with no change in behaviour. Readers and callers should not be misled about how categories are formed.

Today getDataList runs a scalar count and, when the count is not zero, returns a one-element list of the info map from getInfo. getDataListByCategory runs a grouped query and builds one info map per row. In that loop the category string becomes `suffix + "_" + category` when the argument is non-null and stays the raw value when it is null. So the argument acts as a prefix, and calling it `suffix` misstates what happens. Both methods also call their result list `dates`, which looks like a misspelling of "data" and suggests timestamps.

I plan a pure rename: the parameter becomes `prefix` and both lists become `dataList`. I'll also update the comments that say "null suffix" or "With suffix", including the one in the database-link constant near the top of the enum. Changing the concatenation order to fit the old name would alter every category string that callers send, so I won't do that. Call sites pass the value by position, such as the "连接配置" call with null, so they need no edits. I'll still search for any other `suffix` comments in the enum that should change too.

Nothing that runs changes. Empty-count handling stays as it is in getDataList, the GROUP BY path still does no zero filtering, and a null prefix still leaves the category untouched. A small test can confirm this: it should pin down that a prefix of "vc" with a category of "2" yields "vc_2", and that null yields "2". The sibling classes get similar naming cleanups, but each stands on its own.